NotificationBinding routes every id list through a small helper, FetchIds.idsOf, to wrap a single request or group id before handing it to the executor queue. The helper adds an extra import and an indirection that readers have to look up to learn that it only builds a one-element list. Please drop the dependency on it from this class so that enqueue, fetchGroupIds, removeGroup, fetchGroupNow and retryGroup build their id lists inline. Behaviour must stay exactly the same. This matters so the class reads on its own and the helper can be retired.

Right now enqueue calls FetchIds.idsOf(request) on a nullable FetchRequest. The four group methods call FetchIds.idsOf(groupId) on an Int. The result goes into ResultWrapper/EnqueueTask or is executed through the ExecutorQueue under lock. The comment in enqueue says the ids are worked out on the calling thread, and that stays true with inline construction. The only thing the helper contributes is a list. I plan to replace it with the Kotlin standard library: listOf(groupId) for the Int cases and listOfNotNull(request) for the request case.

The null case needs the most care. request is typed FetchRequest?, so the helper probably skipped null and gave an empty list rather than a list holding null. I should check its body to confirm. If it did keep nulls, listOfNotNull would change behaviour and I would need listOf(request) instead. I also need to confirm that the helper returned a plain List, or at least something EnqueueTask and the other callers accept as one. If it returned a mutable or concrete list type that something downstream mutates, a read-only listOf could fail at runtime, so the EnqueueTask constructors deserve a quick look. The group methods keep their ResultHolder codes and EnqueueTask modes unchanged. The note about removeGroup not taking lock first is unaffected.

Once this class no longer uses common.FetchIds, I remove its import here. Other callers across the project need to be moved the same way before the helper can be deleted. A test should pin down three things. enqueue with a non-null request queues exactly one id. enqueue with null queues none, matching the old helper's behaviour. Each group method passes a single-element list holding groupId together with its existing token code.